When sharing a video or an image, the app downloads the file in the background before the share sheet appears. Nothing shows on screen during that wait, so users may think the tap did nothing and tap again. A visible loading indicator is wanted for the whole download, disappearing once it finishes.

ShareFunction has two AsyncTask subclasses. One downloads a video and returns a Uri. The other downloads an image and returns a Bitmap. In both, onPreExecute is empty. onPostExecute runs on the UI thread, builds an ACTION_SEND intent from the result, and for the image still sends the intent when no URI can be made. Between the tap and the chooser there is no feedback, and on a slow connection that gap can be long. The natural hooks are onPreExecute and onPostExecute, since both run on the UI thread. I'll add a showLoader helper that each task calls from onPreExecute, and a removeLoader helper it calls from onPostExecute. That avoids posting to the UI thread from doInBackground.

The loader has to be removed first in onPostExecute, before the null check. That way it also disappears when the result is null, in both the video and bitmap branches, and not only on success. Any exception thrown while building the intent can't leave it stuck either. Both helpers still need writing, probably using the activity from the FREContext. removeLoader should tolerate being called when nothing is showing. I should also check how onCancelled behaves, since a cancelled task never reaches onPostExecute and the loader would stay up. A test should cover that the loader appears when the task starts and is gone after a successful share and after a null result, for both the video and image paths.